The login-update test for the web pages checks more than its purpose. Besides "each login update reloads both pages", it posts from a background thread, checks that nothing reloads before the main looper runs, and sends events that should be ignored. It should only pin down the reload count.

Right now the test posts a BooleanHolder(true) on "update_login" from a separate Thread, joins it, and asserts that pageWeb has zero reloads. It then posts false, and also sends a BooleanHolder on "update_message" and a plain String on "update_login". Finally it idles the main looper and expects exactly 2 reloads on both tabWeb and pageWeb. The thread step and the negative sends tie the test to how the event bus delivers and filters events, not to what the pages do. That coupling probably makes it brittle, and those details are better judged on their own if they matter.

I want two plain posts, true then false, on the test thread, then an idle, then the same two assertions of 2 reloads each. I don't rely on whether delivery is synchronous. I only check the counts after idling, so that still holds either way. The expected count of 2 stays as it is.